The KuWan user plug-in reports wrong account state. isLogined() always returns false and getUserID() always returns null, even after a successful sign-in. logout() only writes a log line and never signs the player out. Games relying on these calls break, so they should reflect the real session.

Right now UserKuWan hard-codes its answers. isLogined() returns false whatever the state, and getUserID() returns null even after a login succeeds. logout() logs "logout" and does nothing else. Meanwhile accountBind() already goes through CWUser.getInstance().showAccountCenter(). So the plug-in can open SDK screens, but it never reports or ends the session. I'll point isLogined() and getUserID() at KuWanWrapper, which probably tracks the signed-in state and user ID. I'll have logout() call CWUser.getInstance().logout(), which forwards to the GoogleGameUser adapter, the same way accountBind() reaches the account centre.

There are edge cases. CWUser's userPlugin is set only in init(), which CWSDK.init runs. If logout happens before init, it would throw a NullPointerException, so I should check the call order. I also need to confirm that KuWanWrapper clears its login flag and user ID on logout. Otherwise isLogined() stays true. Tests should check that isLogined() and getUserID() follow a login and then a logout.